The vote screen's request callbacks still go through the old activity helpers: the finishing check on ActivityUtils and the DialogUtils alert that takes a string resource id. Move them to the shared helpers so every vote result path behaves the same way. On error 5000003 the screen should still close with RESULT_OK.

Right now the listener in VoteActivity$10 guards its work with ActivityUtils.isFinishing. It then hides progressView, sets RESULT_OK, and for error 5000003 shows DialogUtils.showAlert with the resource id R.string.dongwon_error_5000003. The same pattern sits in the sibling listeners, VoteActivity$22, $1, $24 and $28$2. So I want one pass that swaps the guard for ActivityUtils.isFinished everywhere. The alert moves to common.AlertUtil.showAlert, which takes a String, so I resolve the text with getString first. The cancellable flag and the click listener are passed through unchanged.

Elsewhere, the dialog listeners move from ButtonDialogView.OnButtonClickListener to CustomDialog.OnButtonClickListener. I should probably check whether isFinished also covers a destroyed activity, as isFinishing may not. I also need to confirm that AlertUtil keeps the same cancel semantics. A test should pin down two things: error 5000003 still ends with setResult(-1) both before the alert and in its click handler, and nothing runs once the activity has finished.